Decoding a DcCardMask whose maskPhone is null, or arrives more than once, goes through a non-nullable String serializer even though the field is optional and nullable. The decode path should use a serializer that treats null as a legitimate value, matching the other order-creation serializers.

In DcCardMaskSerializer, the maskPhone branch calls updateNullableSerializableElement when bit 2 of seen is already set, and decodeNullableSerializableElement otherwise. Both calls currently pass the plain StringSerializer, whose type does not admit null, while maskPhone is declared String? with a null default. The fix is to wrap it with makeNullable from kotlinx.serialization.internal in both branches, so the serializer's type matches the String? field. CitySerializer does the same job with StringSerializer.nullable, but I'm using makeNullable because the order-creation serializers use it for the same fix and the file already spells out fully qualified internal names.

Null is a valid decoded value and stays distinct from "not read", because seen still gets bit 2 either way. The writeSelf side in DcCardMask still passes bare StringSerializer to encodeNullableSerializableElement. That probably deserves a look, but this change leaves it alone. A test should decode JSON with maskPhone explicitly null, with it absent, and with it present, and should check the round trip.